Search suggestions show an episode's title twice: the second line repeats the show name and never shows the episode's own name, which is stored in the search database. Users cannot tell the episodes of one show apart in the suggestion list.

In the cursor-to-result mapping in SearchSuggestionAdapter, subTitle is read from the "title" column, the same column that fills title. So the subtitle is always a copy of the title, and whatever is stored in "sub_title" is ignored. The search database's episodes table has a separate "sub_title" column that holds the episode name, such as "Episode 0" under "Night Show". The fix is to read subTitle from "sub_title". That is enough. Nothing downstream has to compensate, because the view and getDescription probably just show subTitle.

There is one edge case. Category rows may have a null sub_title, and getString then returns null. That seems fine, but I should check that the row view handles a null description. A test should fill the episodes table with one category and several episodes. It should then check that an episode result's getTitle is the show name and its getDescription is the episode name. It should also check that a query for a subtitle such as "episode 2" returns a result with that description.